Tapping a lightning notification opens the radar screen, but the lightning overlay never starts animating, and whatever the fragment does after that point in the layer change is skipped too. The lightning layer should loop over past frames, the same way the config's precipitation layer does.

In FDMapFragment, the layer-change code reads layerMap.getFutureLoop() and getLoop() as Boolean and unboxes them directly, for example in `if (futureLoop)`. The existing comment already notes the consequence: a null throws, changeLayerAndOverlay's catch swallows the exception, and the remaining steps never run. Layers from the config set both fields. The lightning layer that MainActivity's getLighteningConfiguration builds by hand sets neither, so it reaches this code with nulls. Map has getters for these fields but no setters yet.

I could make the fragment treat null as false. That would stop the crash, but lightning would then stay static instead of looping. What I want is for MainActivity to state the intent outright: add setLoop and setFutureLoop to Map, and give the lightning map loop true and futureLoop false, which matches the precipitation layer. The fragment's comment should then describe this as an invariant that every layer sets both fields, rather than warning about the null failure.

A test should tap the lightning notification, check that the radar fragment is visible, and wait for the WSIMap raster display mode to reach LOOPING. It should also check that the camera ends up centred near the notification's location (Miami), which shows the later steps of the layer change did run.